When composing a post, typing "@" followed by part of a name does nothing. Users have to go to the mention picker separately and type the name a second time. The picker should open already filled with what the user typed, such as "@ann", so its search shows matching attendees right away. Replacing the typed word with the chosen attendee's name should feel like a single step.

Today MentionsFragment has only a no-argument setup. Its search field, `mention`, starts empty, and the TextWatcher attached in onViewCreated drives the search from there. The post form is going to open the picker when the last typed word begins with "@", so the picker has to accept that text. I'll add a static factory that puts the query into the arguments Bundle. That survives recreation, which a setter or constructor argument would not. In onViewCreated I set the text before the TextWatcher is attached. Probably the initial search then needs its own trigger, or else the listener should be attached first so setText fires it. I'll check how the presenter kicks off a query and choose the order to match.

I apply the argument only when savedInstanceState is null and there are arguments. Otherwise, after rotation, the text the user has edited since would be overwritten by the original query. The cursor goes to the end of the text so typing continues naturally. A test should check that a new instance shows the query with the cursor at the end, and that a restored instance keeps its edited text.